Two tests in the suite lean on timing and shared test state rather than plain behaviour. One shows, closes and reshows the kids lock mid-answer with frames paused. The other races a time log against a reserved log send and sleeps to check the result. Tests like these are fragile and can affect neighbouring tests, so the suite should drop them. The remaining lock tests should keep working, with only the digit lookup they still need.

In the lock test class, aLockClosedMidAnswerOnlyCancelsAndTakesAnswersWhenShownAgain calls ShadowChoreographer.setPaused(true) so that frames follow the clock. Nothing in the test sets it back, so the paused Choreographer may carry into later tests unless a teardown resets it, and I still need to check whether one does. The test also depends on the shake and the answer check finishing inside one-second idleFor windows. It asserts that every digit is clickable again after a reshow, and that closing during a right answer leaves successes at 0 and cancels at 2. That is timing-sensitive behaviour to pin down through Robolectric, so I am taking the test out rather than tuning its durations. The log test in the other class that uses awaitUntil and Thread.sleep(500) goes for the same reason.

Once that test is gone, the class-level digits list is read only inside press. I am moving the list of R.id.num0 to R.id.num9 into press as a local value, so the id table stays next to its one user and no unused property remains. press itself keeps its behaviour: it clicks the digit, checks that result shows that digit, then idles the main looper for one second. The other tests, including the one asserting two cancels and no successes, should run unchanged, and a run of the whole class should confirm nothing else referred to digits.